The safe keyboard pop-up only behaves for the activity where it was first shown. Once another activity shows it, the window is still tied to the first activity's window manager and window token. The add then fails and is only logged, so the keyboard silently does not appear, or it belongs to the wrong screen. Each show should attach to the current activity. The keyboard's height should also be measured reliably before it is positioned.

In showWindow the popupWindowManager is fetched from context only when it is null, so the first show's window manager is kept for good. The layoutParams are also built once and reused. When addView runs with a null token, the window manager probably writes the current activity's window token into the params. On every later show the stale token from the earlier activity goes back in. Against a new activity that add probably throws, and the surrounding try only logs it. My fix is to fetch the window manager from context on every show and to set layoutParams.token to null just before addView, so the framework fills in the right token again. I still keep the one-time construction of the other params (format, width MATCH_PARENT, height WRAP_CONTENT), because those never change. This relies on context pointing at the current activity when showWindow runs, and I still need to check how that field is set on each show.

Separately, the forced measure passes ViewGroup.LayoutParams.WRAP_CONTENT straight to keyboard.measure. That value is a layout constant, not a MeasureSpec, so the spec it decodes to is not a deliberate one. I'll build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so keyboardHeight comes from the keyboard's natural size. A test should show the keyboard in one activity, dismiss it, then show it in a second activity. It should check that addView succeeds there and that keyboardHeight is positive.